Repositories build their paged story, comment, community, member and post streams with the query-stream pager creators, but each call site names the constructor arguments differently. The argument names should be the same everywhere, so call sites read consistently and stop drifting apart.

The story stream builder calls DynamicQueryStreamPagerCreator with explicit type arguments <StoryEntity, AmityStory> and passes remoteMediator and localPagingSourceFactory. Other repositories use config, mediator, boundaryCallback, sourceFactory, createQuery or mapper for the same roles. The type-argument order is not even consistent: CommunityMembershipRepository passes the domain type first and the entity second. The parameter names are being unified to pagingConfig, dynamicQueryStreamMediator, pagingSourceFactory and modelMapper (queryStreamMediator for QueryStreamPagerCreator). Every caller has to switch to those names, and any call site I miss will stop compiling.

I am also dropping the explicit type arguments here. The mediator and the paging source factory should let the compiler infer them, and that removes the chance of passing them in the wrong order. The paging setup stays as it is: page size 100, initial load 100, prefetch 0, placeholders on, and the same StoryMediator arguments. The remaining arguments of this call still need a look to make sure they match the new names. A compile check across all repositories is the main guard. Beyond that, a story paging test should confirm the stream still emits mapped AmityStory items.